In the car details screen, the accident report click handler names its argument `dstId`, even though the value it receives is a thing (car) id. The same id goes straight to `requestAccidentReportUrl`. The parameter should be named for what it really holds, so that readers don't confuse it with a different identifier.

Inside `CarDetailsFragment`, the `onAccidentReportClick` lambda takes one id called `dstId`. It logs an analytics click, shows `RydLoadingDialogFragment`, and passes the id to `Core.instance.accidentReport.requestAccidentReportUrl` with the fragment as the callback. The lambda right next to it, `onTripDetailsClick`, already destructures a `thingId`. The ids that come out of this screen are probably thing ids, so `dstId` reads like some other kind of identifier. That is misleading when you follow the value into the accident report module.

The fix is a rename to `thingId` on the lambda parameter only. Behaviour does not change: the same value reaches the same call, and the analytics event and the dialog tag stay as they are. Kotlin lambda parameter names are local, so callers need no update. I still need to check the `requestAccidentReportUrl` signature to confirm it expects a thing id. A test isn't really warranted, though an existing UI test could confirm that the click still requests the URL with the same id.